In FoodRecordContent, the method that builds the dialog for adding a sport from the sports context menu is named as if it builds a password dialog. The misleading name makes the menu handling harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now, when types is "5" (sports) and the first context-menu item is picked, createMenuSelected calls createPwdDialog. That method inflates R.layout.dialog_sportsadd into an AlertDialog built on FoodRecordContent. It has nothing to do with passwords. The name is probably a leftover, and anyone reading the menu handler would expect the wrong dialog. I'm renaming it to createSportsFavDialog, which fits its companion menu item that opens SportsFav. I'm leaving the body alone so the dialog behaves exactly as it does now. This is part of a wider cleanup that also replaces magic numbers and stale names like newsList.

The method is private, so the only references to update are inside this class. I still need to check that nothing else in the class calls createPwdDialog. The method is never called reflectively or from XML by name. A compile is the real check here. A manual test should confirm that picking the first sports menu item still opens the sports-add dialog.